The notifications data service still relies on opaque types and calls: the list fields, the empty-list initialisation, the builder inside filterWithTitle, and the future-key helpers used when listening for sync results all go through short, unreadable names. Across the codebase the same "listen to a future with a parameter" idea is spelled several different ways. I want this file to use the readable immutable-list type and builder, typed mixin callbacks, and the single shared future-key naming that the other call sites are moving to. Behaviour must stay exactly as it is.

Right now GunsDataService declares notifications and cachedNotifications as ngu and seeds them from nkc.a, after reading an unused ngu.d into a local size. filterWithTitle builds its result through ngp with calls to h and g. The three callbacks are typed as plain FutureCallback, and the sync-time registration at the end goes through FutureKeys.fromFuture and FutureKeys.fromInt. The logic is easy enough, but a reader has to guess what each of these names means, and the key helpers are named differently here than in the other call sites.

The fix is a rename, not a rewrite. ngu becomes ImmutableList. The empty constant becomes ImmutableList.of(). The builder becomes ImmutableListBuilder, made with ImmutableList.builder() and driven by add and build. I drop the unused size local, since nothing reads it. The callback fields become MixinFutureCallback, which is what CallbackRegistry.listen actually expects for these listeners. The key calls become FutureKeys.forFuture and FutureKeys.forParam. forParam takes the category ordinal here, and elsewhere it takes strings, booleans and request objects, so one overloaded name fits every caller better than one helper per key type. I keep listen as the method name. The other spellings (execute, executeWithFailure, register, watch, watchFuture) should fold into listen too, with or without a parameter key.

Edge cases are few. filterWithTitle must still treat a null record or null details as an empty label, and still keep only items whose label is not empty. The order of the kept items must not change. The two list fields must start out empty, not null. The ordinal still goes in as the parameter key, because the callbacks turn it back into a category or preference key.

Other files have to move in step. The fragment peer, the switch action handler, the square preference peer and the reshares and subscription mixins all call the old key helpers or registry methods. Anything that reads notifications or cachedNotifications as ngu needs retyping, and that still needs a look across the project. For tests, I would pin filterWithTitle with a null record, a null origin, an empty label and a non-empty label, checking both which items are kept and their order. I would also check that a new service exposes empty lists, and that a sync request reaches syncTimeCallback with the category ordinal as its parameter.